The response adapters in our GraphQL client code reach the built-in scalar and wrapper adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin runtime we build against exposes these adapters as top-level declarations. We want every adapter, including the withdraw-reasons fragment adapter, to use that top-level form so the code is consistent and keeps compiling against current Apollo.

`WithdrawReasonsFragmentImpl_ResponseAdapter` reads and writes the `id` and `description` fields through `Adapters.StringAdapter`, and it imports the `Adapters` object for that. The Apollo runtime provides `StringAdapter` as a top-level symbol in `com.apollographql.apollo3.api`, so I can import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. The `selectName` loop, the branch order against `RESPONSE_NAMES`, and the fields written in `toJson` all stay as they are. This is the same adapter under a new reference path, so the JSON behaviour should not change.

Keeping the holder-object style in some files and dropping it in others would leave the codebase mixed and still tied to `Adapters`. So I am making the same swap in the sibling fragment and query adapters. Each file gets its own imports for the scalar adapters it uses (`IntAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `BooleanAdapter`). Where `Adapters._nullable(Adapters._obj(X))` appears, it becomes the `X.obj().nullable()` extension chain. This file needs no extension imports because it only handles strings. A round-trip test should pin the result down: parse JSON with `id` and `description`, write it back, and check the output is identical. It should also check that a missing required field still fails the same way.